Image loading across the adapters still goes through the older ImageLoader2 helper in com.app.yx.core.glide, while the project is moving image loading to GlideUtil. The search results list should load its product images through GlideUtil, the same way the other list adapters do, so that one loader is used consistently.

Right now SearchAdapter picks a URL, falling back to getPict_url when needed, and passes it to ImageLoader2.loadImage with the app context, four boolean flags and the target ImageView. The other adapters make the same switch: JxSectionAdapter, GiftAdapter, PrizeRecordAdapter, MessageAdapter, OrderLinearAdapter, the Jx good and hot adapters, CollectionAdapter, HistoryAdapter and DetailSameAdapter. Each one only swaps the import and the call site. I want SearchAdapter to match them. The URL choice and the title span logic around the call stay as they are.

The one risk here is the long overload. Most call sites use the three-argument form, but this one passes true, true, false, false. I need to check that GlideUtil has a loadImage overload with the same signature, and that those flags mean the same thing there. Otherwise the images could come out cropped or rounded differently, or the placeholder could change. A check should confirm that search result thumbnails render as before, including items that use the fallback URL. When every caller has moved over, ImageLoader2 can probably be removed, but other callers still need a look first.